The error handlers in the competition presenter read the HTTP status code from a failed request and then discard it. This dead code clutters every failure path. Failures should go straight to the view after the progress indicator hides, with no behaviour change.

In both subscriptions of CompetitionPresenter, the failure lambda calls hideProgress, then checks whether the throwable is an HttpException. If it is, it pulls the Response and stores its code in a local statusCode that nothing reads. After that it calls onResponseFailure with the original throwable. The branch does nothing useful. It only adds risk: if response() ever returned null, which the library may allow, the code() call would throw inside the error handler and the view would never get onResponseFailure. The same pattern appears across the other presenters, so I am clearing it out consistently rather than turning it into real status handling that no view asks for.

Once the branches are gone, the retrofit2.Response import is unused and goes too. I am keeping the HttpException import for now, but I still need to check whether anything else in this file uses it. If nothing does, it should be dropped like in the archive and Morsaleen presenters. A test should pin down that an HttpException failure, and a non-HTTP one, each lead to hideProgress followed by onResponseFailure with the same throwable.